The message builder used when a new upload task can't be instantiated is written against opaque types: it extends r0.r.c.k, implements r0.r.b.a_2, overrides b(), and reads a field named h off a u0.a.a.h.m. Nobody can tell what it depends on. It should be written in terms of the upload service's own task-parameters type and the standard Kotlin function-zero contract, with the same message text as today.

Today TaskClassErrorMessage extends r0.r.c.k and implements r0.r.b.a_2<String>. Its b() method returns Object. It casts its task to u0.a.a.h.m and concatenates the field h into one of two messages: "does not extend UploadTask." for variant 0 and "does not exist." for variant 1. Any other variant throws null. I'm keeping that switch and the exact wording. I'll make it extend Lambda<String> and implement Function0<String>. The override becomes invoke() returning String. The task is cast to UploadTaskParameters, and the task class comes from getTaskClass() instead of the bare field. The class comment needs the same rewording.

I could read a field directly, like the current code does, but the sibling UploadStatusMessage is moving to getters such as getPath() and isSuccessful(), so I'll match it. I still need to check that every call site now expects a Function0 and calls invoke(), not b(). A test should build both variants with an UploadTaskParameters and check each full string. It should also check that an unknown variant still throws.